The post feed adapter loads preloaded post images through opaque helpers (l_2.b, h_2().d(...), .e(...)) instead of Glide's public API. That makes the bind logic hard to read and fragile to maintain. The same image loading behaviour should be expressed with readable, documented Glide calls.

When PostFeedAdapter has a non-empty preLoaded list, it pulls the entry at the bound position and hands it to glide as a drawable. Three names in that chain are unclear. There is a strategy value l_2.b, options built with h_2().d(strategy), and a call .e(R.drawable.ic_cute_dog). No reader can tell from these names what the request does. My understanding is that the strategy is Glide's DiskCacheStrategy.NONE, the options object is RequestOptions with diskCacheStrategy, and .e is the error placeholder. So I am mapping each call to its named equivalent: DiskCacheStrategy.NONE, RequestOptions().diskCacheStrategy(...), and .error(...). I am not restructuring the request.

The behaviour has to stay the same. The preLoaded-must-cover-every-position precondition is unchanged, so indexing still throws if the list is partial. The f9.h_2 and q8.l_2 imports become unused and should go, replaced by DiskCacheStrategy and RequestOptions. Other files in the project are moving to named APIs the same way. A test should confirm that preloaded images still skip disk caching and fall back to ic_cute_dog on failure.